Several fields on the battle screen have names that do not describe what they hold. The flag that marks the scripted first-encounter tutorial is called "preview". The field for which side is currently speaking, and the constant it is compared against, read like "left side" and "no side". Anyone reading the level, dial and battle scene code has to guess what they mean. Rename them so they say what they are. Gameplay must stay exactly the same.

The battle object holds a boolean `isPreview`. It is set to true when the world is -1, that is, the scripted tutorial. Every mini-game screen checks it to force level 0, to skip scoring, and to jump straight to STAGE_PREPARE with full progress. In this screen it also gates the bridge-cell hint during STAGE_TRACE. The speaker field `leftSide` starts at 1 and `noSide` is -1. STAGE_MOVE sets `leftSide = noSide`, and STAGE_SHOW re-enters STAGE_MOVE while they differ. In other words, -1 is the right-hand side, not "none", and the field tracks who is speaking. I'm renaming to `isTutorial`, `speakingSide` and `sideRight`, alongside the existing `sideLeft`, so each comparison reads correctly.

This is a pure rename. Each use keeps the same polarity and the same operands, and no condition or assignment changes meaning. The declarations in BattleScreen change too, along with the identical uses in Dial and BattleScene. The tests that assert on the flag need updating as well. While I'm in BattleScreen, `sideType` becomes `tutorialId` and `soundBuffer` becomes `scriptFlags`, and a few box-geometry fields get clearer names. Other references to these public fields probably exist in files I haven't opened, so a full build has to pass before I'm done. For the tests, TutorialTest should still show that the flag is true, with id 0, during the first encounter. It should be false after the tutorial finishes, and false when the tutorial is skipped or disabled.